The project milestone card on the workbench breaks when a network request fails. Loading the milestones or adding projects to the workbench with no connection, or when the server errors out, throws inside the background coroutine instead of being handled. A failed milestone load should show a short toast saying the milestones could not be loaded. A failed add should do nothing, the same as when the server rejects the add.

Right now both the milestone load and addProject2Wb call a service method through GlobalScope.async with a LAZY start, await it inside CoroutineScope(Dispatchers.IO).launch, and then branch on result.isSuccess on the main thread. Nothing wraps the await. If the Retrofit call throws, from an IO error, a timeout or a conversion failure, the exception surfaces at await. It escapes the launch with no handler and probably crashes the app. The isSuccess check only covers responses that arrived.

I'm wrapping each await in a try/catch that returns from the launch on failure. That is the smallest fix and matches what the task list and my-project cards get at the same time. A CoroutineExceptionHandler on the scope is the other option, but it would not let each call choose its own behaviour. On a failed milestone load I switch to Main, show "获取项目里程碑出错" through ToastUtils.showToastShort, and leave the view untouched. A failed add stays silent, because the existing failure branch also shows nothing. Catching Exception also catches CancellationException, which I accept here since there is nothing to resume. A test should pin two things. First, a throwing service call neither crashes nor changes the view state. Second, only the load path toasts.